MainActivity builds its lazily created Bluetooth adapter helper through a `lazy` function taken from our coroutines utility module. That module has no business providing this, and it couples the activity to coroutine code. The helper should be built with Kotlin's standard lazy initializer instead.

Right now the activity's `lazyHelper` field is filled by calling `Coroutines.lazy` with a `BluetoothAdapterLambda`, and `stdlib.Coroutines` is imported only for that. The field's type is already `kotlin.Lazy`, so the project's standard library offers the same thing through `kotlin.LazyKt.lazy`. Keeping the call to the coroutines module means the activity depends on it for a plain memoized value. That dependency probably blocks cleaning up or reorganizing that module in the other files that change alongside this one.

I'll swap the import and the call and keep the same lambda argument, so the adapter is still created on first access. One thing needs a look: the single-argument `LazyKt.lazy` is synchronized by default. If `Coroutines.lazy` used a different thread-safety mode, I need to decide whether that difference matters here. I also need to check for any other callers of `Coroutines.lazy`. A test should confirm that the adapter helper is created once, on first access, and not during construction.